Callers that need a device family from a serial, or the app's brand, still go through the old helpers: DeviceHelper.getDeviceFamily and PortfolioApp.getBrand. The link presenter is one of these callers. Device identity lookup is now meant to live in the button-service framework's DeviceIdentityUtils, and the brand is read through getCurrentBrand. All callers should use these entry points so there is a single source of truth for the family and the brand. The link screen's behaviour must not change, including the CHAPS-specific mapping handling.

Today LinkPresenter does two lookups through the old helpers. When the link view is active, it resolves the family of the active device id through DeviceHelper.getDeviceFamily and passes it to linkView.showDeviceFamily. In two places that read mappings it checks PortfolioApp.getInstance().getBrand() against FossilBrand.CHAPS. For CHAPS, it then takes the link mode from the bottom pusher through MappingUtils.getLinkMode. Going by the comment there, other brands read the first mapping instead. The same call pattern appears in GoalEditFragment, GoalAddDetailFragment and UpgradeReceiver, which are all being moved over together.

The fix is a direct swap of the calls. Family lookup goes to DeviceIdentityUtils.getDeviceFamily, imported from com.evlaria.frameworks.buttonservice.utils. Both brand comparisons go to getCurrentBrand(). I want to leave the rest alone: the argument (deviceId), the equality checks against CHAPS, and the switch on linkMode. I could have wrapped the old helpers so they delegate to the new ones, but that keeps two entry points in use. Doing the swap at every call site is cleaner. It also means no one re-adds the old names later.

The risk is in semantics. I assume the new getDeviceFamily returns the same MFDeviceFamily for a given serial as the old one did, including for an empty or unknown id. I still need to check what it returns in those cases. I also assume getCurrentBrand reports the same brand that getBrand did. A test should confirm that showDeviceFamily still gets the expected family for a known serial, and that the CHAPS path still chooses the bottom-pusher link mode while other brands keep their existing path.